The scale chart view still builds against the old indirection packages for its resources, its level model and its empty-list helper, and reads each level through getter-style calls. It should compile directly against the app's own attribute and dimension resources and the Kotlin level model in the levels package, like the other graph views. Drawing must look exactly the same as before.

Today ScaleChartView gets AttrRes and DimenRes from k9, ChartLevel from y9, and its empty default list from CollectionUtils. In onDraw it calls colorAttr() and threshold() on each level. I'll follow the other views: alias com.solvevia.decibel.R.attr and R.dimen as AttrRes and DimenRes in the imports. That way call sites like AttrRes.scaleChartBackground and DimenRes.scaleChartBarGap stay as they are. I should check that both names actually exist in R. The level model in the levels package is a plain Kotlin class with threshold and colorAttr as vals, so I switch to property access and drop CollectionUtils in favour of Kotlin's emptyList().

The drawing logic stays the same. The negated >= check still treats a NaN currentLevel as not reached, and bars not yet reached keep the colour with alpha forced to 0x28. Anything else that fills chartLevelList, or that still calls the old accessor methods, probably needs the same update. A test should cover three cases. A level equal to its threshold counts as reached and draws at full alpha. NaN draws every bar at the low alpha. An empty list draws only the background.